The launcher overlay code in FlashController (launchOverlay, launchIntent, and the cookie manager fallback) is hard to read and review. Its parameter types, fields, feature-flag lookups and helper calls all use terse names like b6.d_2, gmsg.u, ki.W3, m0_2.p and y5.k_2.A.g, so nobody can tell what an intent field, flag or callback means without tracing it elsewhere. These names should be replaced with ones that say what each thing is, without changing behaviour. Callers and tests, which implement the callback interfaces and fill in the intent data, should become readable too.

Right now launchOverlay takes a b6.d_2 holding the intent data, plus a b6.a_2 and a b6.m_2 for callbacks. It reads single-letter fields: u for the URL, v for the MIME type, w for the package, x for the component, y for the flags string, A for a prebuilt Intent and C for the direct-open switch. It calls ki.a(context) first and checks two flags, ki.W3 and ki.V3, through z5.r_2.d.c.a. The code comments already say what these mean, such as "Non-numeric flags are logged and dropped" and "Status 5 means the URI was opened." Only the identifiers carry no meaning.

The fix is to rename everything and leave the logic alone. The data holder becomes AdLauncherIntentInfo, with url, mimeType, packageName, componentName, intentFlags, intent and openUrlDirectly. The callbacks become AdLeftApplicationListener.onAdLeftApplication and IntentLaunchListener, with onOpenUrlStatus(int) and onIntentStarted(boolean). The flag registry becomes AdFlags: initialize(context), CUSTOM_TABS_OPT_OUT for the old W3 and CUSTOM_TABS_EXTRAS for the old V3, read through AdsClient.instance.flags.get. The helpers in m0_2 become AdIntentHelper.openUrl, startActivity and addCustomTabsExtras. The error reporter in getCookieManager becomes AdsServices.instance.errorReporter.report. I could add wrapper methods or comments beside the old names. That would leave two vocabularies in place, and the test and the oo0 signal code would still see the terse ones. Renaming at the source is cleaner.

The control flow has to stay exactly as it is. A non-null prebuilt intent still wins, and the URL, type, package, component and flag fields are then ignored. An empty URL still warns and returns false. An empty MIME type still sets only the data URI. The component is split on "/" with limit 2, so "a/b/c" gives "a" and "b/c", and a value with no slash still aborts the launch. Flags that fail toInt() are still logged and skipped. The opt-out flag still takes precedence over the extras flag, and I will update that comment to use the new names. In launchIntent, the forcing path still returns true only when the status is 5, and it reports 6 on ActivityNotFoundException. On the normal path, onAdLeftApplication and onIntentStarted(true) still run only after startActivity returns without throwing.

The call sites elsewhere have to move with this. FlashControllerTest has an Outcome class that implements the two listener interfaces, and it fills in the data object field by field. AdsBinderAndSignalsTest writes into the flag map directly through AdsClient.instance.flags.values. The oo0 signal code reads ki.q2, which becomes AdFlags.SKIP_SIGNAL_SOURCE, through the same accessor. Other users of ki, m0_2, the b6 types or y5.k_2 probably exist across the project too, and I still need to search for them so nothing keeps a stale reference.

One thing to watch is Java interop. The test sets fields directly, like data.url = ..., so the properties on AdLauncherIntentInfo have to stay plain public fields. The flag map also has to stay reachable as .values, so tests can put a value and clear it afterwards.

For tests, the existing launchOverlayBuildsTheIntent test is the main guard once it uses the new names. It builds the intent with the package and component, ignores the bad flag string, and records "[left, started true]". It returns false for "no-slash" and for a null URL without starting an activity. On the direct path, it opens only the data URI of the ACTION_SEND intent and appends "left, status 5". The oo0 test should still show SKIP_SIGNAL_SOURCE resolving to null when the flag is set, and the map should be cleared in the finally block.